The nearby-users lookup and the nearby lookup by key ID still request ".do" endpoints. Every neighbouring user endpoint here uses ".api", and the server probably expects that suffix for them too. Both features should reach the same ".api" style endpoints as the rest.

In this block of URL assignments, every other user and friend endpoint is built from URLConstant.API_URL plus a name ending in ".api": reg_registerNew, reg_detailed, user_modifyPassword, reg_checkCode, friend_delete and others. The two exceptions are USER_NEARBY_URL and USER_NEARBYFINDBYKEYID, which still end in ".do". These two probably point at a web or servlet route that the API host no longer serves, so nearby-user lists fail or return the wrong data.

The smallest fix is to change the suffix on those two assignments to ".api". I keep the base API_URL and the action names as they are. I am not adding a separate base URL or any routing logic, because the rest of the block already follows this pattern. I still need to check that the server exposes user_findNearByList.api and user_findNearListByKeyIdList.api. I also need to check whether any other assignment in this file still ends in ".do". A simple test should confirm that both constants end in ".api" after initialisation.